Event times from the camera show the wrong wall-clock time. The UTC timestamp, which ends in a literal Z, is read as if it were in the device's zone, and the camera's time zone is ignored. Events should show the camera's local time.

Right now the SimpleDateFormat built from originalFormat has no zone set. Its pattern matches the trailing Z only as a literal, so mEventTime is parsed in the device's default zone, not UTC. The code then adds the default zone's offset, tz.getOffset, at that instant. So the result depends on where the phone is, and the camera zone worked out as timeZone from getCameraTimeZone(camTimeZoneOffset) is never used in this step. To fix it, I set the parser to UTC so the instant is correct. Then I shift by the camera offset minus the default offset. That gives a Date that prints the camera's wall time when it is formatted in the default zone.

I keep the Date-shifting approach and don't format with timeZone directly, because later code probably formats origDate in the default zone, though that still needs a look. Both offsets are taken at the parsed instant, so DST on either side is handled, except right around transitions. A test should fix the default zone and the camera offset, parse a known Z timestamp, and check the resulting wall time. One case should use equal zones, where the shift is zero.